Toast messages in the doctor app go through two different helpers: `ToastUtils` in `app.core.common.util` and the older `ToastUtils2` in `app.core.base.util`. Some classes, such as `WithdrawActivity` and `ChooseHospitalActivity`, import both. Toasts should go through the single common `ToastUtils` helper everywhere, so they all look and behave the same and there is one place to maintain them. This covers the withdraw screen's validation and result messages and the error toasts in request callbacks. The text each toast shows, and the conditions under which it appears, should stay exactly as they are.

In `WithdrawActivity`, `ToastUtils2.show(...)` produces the validation, result and error messages. That includes the validation messages ("积分不能为空", "积分不能为0", the `minValueDescription` text, "请选择要提现的账户"), the "设置失败" failure, the server message in the default error branch, and "提现成功". `ToastUtils` is already imported in that class, so it is mixing two helpers for one job. The same split runs through the loaders, presenters, dialogs and fragments that toast an `ApiException` message. I want a single helper, and the common `ToastUtils` is the one the rest of the code already depends on. Other classes use `ToastUtils2` too, so this is a sweep across files, not a fix to one.

I am not wrapping or re-exporting `ToastUtils2`. Each call site simply calls `ToastUtils` with the same arguments, and the `ToastUtils2` import goes wherever it becomes unused. Method names need care. Most call sites use `show`, which maps straight across. `InvestQrcodeLoader` uses `showText`, which I change to `ToastUtils.show`. `ChooseHospitalActivity` uses `showToast`, so it needs a matching `ToastUtils.showToast`. I should confirm both signatures accept a `Context` and a `String` before relying on them. Every guard stays where it is: the `TextUtils.isEmpty` checks before server messages, the `tempAmount < 1` and `minValue` checks, and the `resultObj instanceof List` check.

Several callers pass `e.getMessage()` with no emptiness check, for example `ResponseHandler`, `DrugAddPresenter` and `CitiesDialog`. How those behave with a null or empty message now depends on `ToastUtils`, so that needs a look rather than an assumption. Once the sweep is done I still need to search for any remaining `ToastUtils2` references. A test should pin down that each withdraw validation path shows its exact text and returns before `submitWithdraw`. It should also check that a successful withdraw still shows "提现成功" and finishes the activity.